On the analysis data screen, picking a species or group from the filter popup can send an empty time value and show no data. Reopening the popup can also list child entries twice. The filter should default to today's date and show each group's entries only once.

In clickChoose, the local time string starts as an empty string and only gets a value further down in whatever branches fill it. When no branch fills it, the request goes out with a blank date, and the chart comes back empty or the server probably rejects it. The simplest reliable default is today's date in the same day granularity, formatted as yyyy-MM-dd. I want the fallback set where the variable is declared, not patched into each branch, so every later branch can still overwrite it. I use Locale.getDefault, which is worth a check against what the backend expects, since some locales print non-Latin digits.

The second problem is in initPop. It clears mParentLists but never mChildrenListLists, so each rebuild of the popup appends another set of children. The children then fall out of step with the parents. I clear both lists together. A test should open the popup twice and check that the child count matches the parent count, and that a request with no explicit date carries today's date.